The shape painter only accepts java.awt.Color objects. Shape resource layers, however, keep their border and fill colours per shape index as packed ARGB ints, with 0 meaning "do not paint". To paint a collection with those colours today, a layer has to turn every entry into a Color and paint shapes one by one.

I want the painter to paint a collection of shapes straight from ARGB values. It should take either one line and fill colour for all shapes, or per-shape colours read from arrays at an offset. Shapes whose line and fill are both 0 should be skipped. Painting should not allocate a new Color for every shape.

Right now ShapePainter has a Color-based paintShapes that paints every visible part of a WGS 1984 collection. For polygons it skips the whole collection when hasMinSize fails for minPolygonPixelSize. It also has a paintShape for single shapes. ShapeResourceLayer stores its index colours as int arrays and already calls shapePainter.resetColor() before painting a single shape, so the painter needs a small colour cache and a reset hook.

I keep the last ARGB value and its Color separately for line and fill. A repeated value reuses the same object, and resetColor drops both cached objects. Colours are built with alpha, and 0 maps to null, so nothing is painted. Caching only the last value is enough, because index colours often repeat across neighbouring shapes. A full map would add bookkeeping for little gain.

The new int-based paintShapes has two paths. When neither colour array is given, it returns early if both colours are 0. Otherwise it delegates to the existing Color-based paintShapes, so the collection-level minimum-size check still applies there. When either array is given, it loops over the shapes. It reads lineColors[colorOffset + i] and fillColors[colorOffset + i], falling back to the single colour when that array is null. It skips shapes with both colours 0 and skips null shapes. Each remaining shape is painted through paintShape, so any minimum-size handling in that path is probably per shape; I still need to check that.

The caller must make sure the arrays cover colorOffset plus the collection size. The pointSize parameter is accepted but not passed on, so the painter's own point size applies. The doc comment says this size is 10, and I should check that against the existing point drawing.

Tests should pin down several things. The offset must pick the right array entries. A shape with both colours 0, and a null shape, must not be painted. The uniform path must match the Color-based call. The same ARGB value must give back the same Color instance until resetColor is called.